When the player dies and presses a key to start a new game, a pass of the game loop can run in between. That pass may move or draw the dead player's old entities, or see the game as running before the new one is loaded. Restarting should be atomic from the loop's point of view, and a test should prove it.

Today the PLAY_GAME branch in Aegis clears waitingForKeyPress before it calls startGame. startGame only releases passLock at its end, after setting gameLevel. So a pass of the loop can slip in once the flag is false but before the new game is loaded, and it acts on the old entities. I am moving the clearing into startGame, just before passLock.unlock(). That way no pass sees the flag cleared until loading is done, and the first pass after it moves and draws the new entities.

To test this, the test has to deliver a key while it holds passLock itself. The helper type() goes through dispatch, which probably waits for the game to take the key, so it would deadlock while the test holds the lock. I need a way to type that only posts the event with EventQueue.invokeLater, and I will share the KeyEvent construction with type(). The test holds the lock and waits until the queue length is 2, meaning the key handler and the loop are both blocked. It then checks that waitingForKeyPress is still true and that entities() is unchanged. After it releases the lock, the new game should start and stay on stage 7.